The category adapters call into the quick-adapter base class and view holder through short, unclear names: r, j, c, x, y, f0, g and l. They also use a local ItemClickCallback type instead of the library's own listener interface. This makes the nested category lists hard to read and easy to break, and it ties them to a surface that does not match the adapter library the project builds against. The adapters should use the library's normal API for binding rows, looking up views, getting the context, reading the data list and registering item clicks. Behaviour stays exactly as it is now.

At present this second-level adapter overrides a method called r(BaseViewHolder, CateThreeLevelBean). It sets the row name through holder.j, fetches the child RecyclerView through holder.c and uses x() wherever a Context is needed. When the item has children, it makes the grid visible, sets a LinearLayoutManager and then immediately replaces it with a three-column GridLayoutManager. It attaches a CateThreeLevelThirdAdapter and registers a click through f0 with an ItemClickCallback, then reads the tapped child via childrenAdapter.y(). Whatever the children, it also wires ll_rank to open SearchActivity with the row's own cat_id. Each click handler calls listener.dismissDialog() first, if a listener is set.

The trouble is naming, not logic. The bind method has to be the library's convert, or the base class probably never calls it. The other names are meant to be setText, getView, getContext, getData and setOnItemClickListener, with OnItemClickListener from com.chad.library.adapter.base.listener as the callback type. I will map each one by what it is used for here: j takes an id and text, c returns a view, x feeds constructors that want a Context, y is indexed by position, and f0 takes the click callback. I will not touch the control flow. That includes the redundant LinearLayoutManager, which is later replaced, and the fact that the child click takes catId from the tapped child while ll_rank takes it from the row item. Folding in cleanups would blur a rename that should be purely mechanical.

The same mapping has to be applied in every sibling adapter, or the project will not build consistently: CateProductParentAdapter, CateThreeLevelAdapter, CateThreeLevelThirdAdapter, CateProductChildrenAdapter, RightCategoryAdapter and LeftCategoryAdapter. Those last two also use g on the holder, and RightCategoryAdapter also uses l; these become setGone and setVisible. Their comments, such as the one in getSelectedPosition that mentions y(), should name the new calls. The lambda passed to f0 in RightCategoryAdapter works unchanged once OnItemClickListener is the parameter type, because onItemClick keeps its (adapter, view, position) shape. I still need to check whether anything else imports unnamed.ItemClickCallback before the local type can go.

The edge cases to keep are the existing ones. A null listener skips the dismiss and still navigates. A null or empty children list hides only the grid, and ll_rank still works. The child position indexes into childrenAdapter's data, not into this adapter's. A test should bind a row with children and one without, and check the visibility of recyclerview_child_data. It should check that tapping a child starts SearchActivity with that child's cat_id, that tapping ll_rank passes the row's cat_id, and that dismissDialog runs before navigation when a listener is set.